The settings tests cover the settings page and the main screen's dialogs, but two things a user actually touches have no coverage. The first is the right-hand drawer, which opens with a swipe in from the screen edge and has rows for wifi-only, night mode, welcome sound, rating the app, going to settings, feedback and exit. The second is the quit popup that comes up when backing out of the main screen, with its cancel, hide-to-home and exit buttons. Both should be exercised the way a user drives them, so regressions in either show up.

The test class already starts the main activity through AppRig and drives the settings page and night mode much as a user would, using helpers like openSettings, tap, top and back. Nothing reaches the right drawer or the quit popup, though. Those are the two paths a user most often takes to change preferences and to leave the app. The NavigationUtils import is unused, so I can drop it. I'll bring in the drawer, popup, network-state and motion-event types the new tests need.

For the drawer I want to open it the way a user does, with a finger dragging in from the right edge. Calling openDrawer would be easier, but it would skip the edge-drag detection, and that is exactly the behaviour that can break. DrawerLayout uses a ViewDragHelper, which only moves forward when computeScroll is called between frames. So I need two helpers. The first dispatches a DOWN near the right edge, ten MOVE events spaced about 16 ms apart, and an UP. The second runs the settle: a loop of short main-looper waits, each followed by computeScroll, so the slide animation finishes. The drawer has no size before its first frame, so I wait briefly after startup before reading getWidth. The drag starts at width minus 2, inside the edge slop, and ends at a third of the width.

With the drawer open I tap each row and check what it changes. Wifi-only should switch NetworkStateUtil's mock flag on, and a second tap should switch it off. Night mode should show the night mask. Welcome sound should set key_welcome_sound to false. Praise should start an activity whose data scheme is market. The settings row should close the drawer and put MenuFragment on top, where the night checkbox stays checked because of the earlier tap. After backing out I swipe the drawer open again so feedback can be tapped and FeedbackFrg checked. The exit row should kill the process, which ShadowProcess records. One edge case: rows that close the drawer need a settle before I assert anything, or the drawer may still read as open partway through its slide.

For the quit popup I first start a chapter playing and bring the main screen to the front. I do that so I can assert later that hiding leaves playback running and that exiting stops it. The first back leaves the album page and the second brings up the popup. QuitPopup.getInstance returns the shared instance, so I can hold onto it across several back presses. Cancel should dismiss it. Hide should dismiss it, send a home-category intent, and leave AppRig.playing true. OK should kill the process, and after a short wait playback should be stopped.

I also want to pin down the OK button's pressed-state background. It is a StateListDrawable made of GradientDrawables, and I expect five distinct colours across its states. I collect each state's default colour into a set and assert the set has five entries. That catches any state silently falling back to the same shade as another. This depends on getStateCount and getStateDrawable being available under Robolectric's SDK, which I still need to check.